The home page test confirms the first brand's name, totals and project counts, but it never checks that the brand's picture actually shows. A broken or missing brand image could slip through unnoticed. The test should fail unless the brand image is really loaded.

Right now homeShowsTheFirstBrandsTotalsAndProjectsAndReloadsOnPull opens MainActivity through openHome and reads main_fragment_front_page_brand_name and the project number texts. Nothing touches main_fragment_front_page_brand_image, so the test would stay green if that image never loaded. The image probably arrives asynchronously, like the other screens the tests are now being tightened for. The invite-code test is moving from inspecting Glide request internals to checking the pixels that actually ended up on screen, and the log-details sample pager now waits until its image is loaded. I want the same standard here.

I'll use waitUntil with a loaded(...) check on the brand image view, placed right after the brand name assertion. Asserting at once would race the async load. Waiting keeps the test tied to what the user sees rather than how the image is requested. The loaded helper probably lives in a shared test base. Before relying on it I still need to check that it is defined there and that it rejects placeholders or empty drawables. I also need to confirm that the test server serves a real image for the first brand.